The guest data storage strategy factory, like several neighbouring classes, does its invocation-count plumbing through types with unclear single-letter names (`i.b.a.a`, `i.b.b.b.c_2`) and opaque methods (`f`, `h`, `i`). Readers cannot tell what these calls do, and the code does not read as ordinary AspectJ usage. I want these classes to use the AspectJ runtime's own public join-point and factory API under their real names. Behaviour must stay exactly the same: the same strategy is picked for each namespace, and the call is still counted by the invocation-count aspect.

Today `getGuestDataStorageStrategy` builds a join point with `c_2.f(ajc$tjp_0, null, null, aContext, ssoNamespace)`. It passes that join point, with the arguments, into a closure that `DIDInvocationCountAspect.aspectOf().weaveJoinPoint` runs. The static descriptor `ajc$tjp_0` is typed `a.a_2`. It is filled in `ajc$preClinit` by a `c_2` instance, whose `i` call is given "method-execution" and a signature from `h`. That signature carries the modifiers "9", the method name, the declaring type, the parameter types and names, and the return type, with 24 as the line. `getGuestDataStorageStrategyBody` takes the join point as a plain `a`. Nothing here is wrong in logic. The trouble is that the names say nothing, so it is unclear what each call means or whether it matches the aspect's contract.

I'll map each unclear piece onto the AspectJ runtime it clearly mirrors, from the argument shapes. `a` becomes `JoinPoint` and `a.a_2` becomes `JoinPoint.StaticPart`. The `c_2` constructor becomes `Factory`, `i` becomes `makeSJP`, `h` becomes `makeMethodSig`, and the static `f` becomes `Factory.makeJP`. I could keep the current names and add comments, or wrap them in a local helper, but either leaves a private vocabulary in place beside a standard one. Using the library types directly makes the code read like normal woven AspectJ output, and it builds against the real runtime. The argument strings and the line number 24 stay identical, so any reporting keyed on the signature should not shift.

The ordering trap still holds. The `= null` initialiser on `ajc$tjp_0` must stay above the static block, or it would wipe what `ajc$preClinit` stores. The comment explaining that stays. The null/empty namespace branch in the body is untouched. Beyond this class, I need to change its siblings the same way. That covers the initialization strategy factory, `DIDSSOGuestDataInitializationStrategy` with its two descriptors, and `DIDExternalUtils`, which also needs `Conversions` in place of `b_2`. I still need to check `DIDGuestDataStorageStrategyFactory$AjcClosure1` and the other closures, since they probably cast the stored join point to the old type. I also need to check `weaveJoinPoint` in the aspect, which probably expects a proceeding join point from the same runtime.

A test should call `getGuestDataStorageStrategy` with a null namespace, an empty one and a real one. It should confirm that the first two return the default storage and the third returns the SSO storage wrapping a default. It should also confirm that the aspect sees a static part of kind "method-execution" naming `getGuestDataStorageStrategy`, and that the invocation count rises once per call.